The sample app never clears the screen between frames. After a buffer swap the back buffer holds undefined content, so the placeholder sprite ends up drawn over whatever was left behind. On real devices that means stale images, smears or garbage around the quad. Every frame should instead start from a known solid background: a dark blue that the orange placeholder sprite stands out against. This needs to work on both the GL10 and GL20 paths, and the recorded draw calls in the tests should show the clear happening before each frame's quads.

Today the frame callback in Main only leads to sprites being drawn. The test helper `draw(r, n, max)` plays frames until one of them records n calls. The lists it returns start directly with a quad, such as "glDrawArrays mode=5 count=4 texture=…". Nothing resets the colour buffer. The recording GL layer, which I probably also need to extend, only sees draw calls. After a swap the back buffer's contents are not guaranteed, so anything the quads do not cover is left undefined.

The fix is to clear at the start of each frame. The GLCommon interface has no clear calls yet, so I add glClearColor and glClear and a GL_COLOR_BUFFER_BIT constant set to 0x4000. AndroidGL10 forwards them to the wrapped gl. AndroidGL20 forwards them to GLES20. In Main I override both onDrawFrame(GL10) and onDrawFrame(GL20) and have each call one private clear(GLCommon) helper, so the two paths stay the same. I clear in Main rather than inside the engine's renderer. Some other app built on the engine might want to draw its own background and not pay for a clear, and the colour choice belongs to this app. I still need to check that the base activity's onDrawFrame is a hook called before the sprites are drawn. If it were called after them, the clear would wipe the frame.

Because the recorder logs the clear, every frame list gains a leading entry: "glClear mask=0x4000". In the Main test I ask for two calls instead of one. I assert that element 0 is the clear and take the quad prefix from element 1. The per-frame equality checks, the touch-moved expectation and its polling loop all expect the clear first and then the quad at the new position.

The dialog test just shifts everything by one. The first frame is 2 calls. Showing dialog 0 gives 3 calls, where index 1 matches the earlier quad and index 2 is the dialog at "(-0.583,0.750)". While dialog 1 is still popping in, draw(r, 4, 20) should come back with only 3 calls. Once poping is false it should reach 4. After dismissing dialog 0 it drops back to 3. The clear goes into every frame no matter how many sprites are showing, so it counts as one fixed extra call.

Other tests that read the recorded list by index move as well. In EngineTest, the texture id is taken from index 1, and the expected list starts with the clear. The device-lost test compares drawn().get(1) before and after the surface is recreated. That edge case matters: after surfaceDestroyed, the clear still has to come through the new GL object, and it must not be treated as a resource that needs reloading.

The tests should pin down that the clear comes first in every frame, that it records the exact mask 0x4000, and that it leaves the order and positions of the quads unchanged. The clear colour itself, (0.05, 0.1, 0.2, 1.0), probably goes unrecorded unless I make the recorder log glClearColor too. For now the tests check only the clear call.